The speedometer scale's progress handling misbehaves. Progress updates are rejected against a stale bound, so valid values sometimes fail to show. The countdown animation can spin forever when the starting value is zero or negative, and it keeps running after the view leaves the window. Progress should be checked against the value that will actually be drawn, the countdown should always end, and animation work should stop on detach.

In setProgress the guard subtracts defaultAngle plus the currently stored this.progressAngle plus the raw incoming argument from sweepAngle. The value that gets stored and drawn is the argument times 5 / 2. So the check mixes the old state with an unscaled new value. It can reject values that would fit, and accept ones that overflow the sweep. I'll test the scaled new value alone: sweepAngle minus (defaultAngle + progressAngle * 5 / 2) must be at least zero. That matches what is assigned. The comment about ignored calls still holds.

The countdown coroutine steps down by d = progressAngle / 117. If progressAngle is zero, ang never drops below zero. If it is negative, ang grows. Either way the loop never ends, so I'll require d > 0f in the loop condition. The launched job also outlives the view. Cancelling the scope's children in onDetachedFromWindow stops it and leaves the scope usable if the view is reattached, which cancelling the whole scope would not. Tests should cover a value at the sweep boundary being accepted, a zero start ending at once, and detach cancelling the running animation.